The shared player field and its setter/getter on MyJZVideoPlayerStandard are named after ExoPlayer (jzExoPlayer, setJZExoPlayer, getSimpleExoPlayer), but they hold a JZMediaIjkplayer. Other fields there have cryptic names too (mT, log, mLog). Give them names that say what they hold, so readers stop assuming an Exo engine. Keep behaviour unchanged, and update every caller, including the base activity's setup and teardown.

Today MyJZVideoPlayerStandard keeps a static JZMediaIjkplayer named jzExoPlayer. Its setter is setJZExoPlayer and its getter is getSimpleExoPlayer. The type is the ijk engine, so those names mislead. Nearby names are unclear too: mT holds the current speed label, log holds a logo URL, mLog is the logo ImageView, and setLogImageView loads that logo. I plan to rename these to ijkPlayer, setIjkPlayer, getIjkPlayer, speedLabel, logoUrl, ivLogo and setLogoImageView. I am renaming rather than adding aliases or deprecated wrappers so that only one set of names stays in use.

This base activity depends on the player class in two places. During setup it hands jzExoPlayer to setMyJZVideoPlayerStandard(), and in onDestroy it releases and nulls the static field. Both calls move to the new names, and the teardown comment names the static field correctly. The local jzExoPlayer field in this class keeps its name; it still refers to the same instance passed to JZVideoPlayer.setMediaInterface. Anywhere else that reads mT, log, or calls setLogImageView or getSimpleExoPlayer still needs a search, because these are public static members and public methods. There is no behaviour to test beyond a compile. A quick manual check should confirm that speed cycling still updates the label and that onDestroy still releases and clears the static player.